The Alexa "things to try" screen still sends its broadcasts through a local broadcast manager with an unreadable class name, `b_2`, and unreadable methods `a(...)`. Several other screens and view models have the same problem. Nobody can tell at a glance what the calls do. The broadcast code here should read as plain AndroidX local-broadcast usage, matching the rest of the codebase. The screen must keep sending the same actions and extras as it does today.

Right now the fragment stores a `b_2` field. It fills that field in `onAttach` with `b_2.a(context)`. It then calls `broadcastManager.a(intent)` in two places: the broadcast that refreshes the app main menu, and the broadcast that pops back to the "AlexaFragment" tag. Judging by how it is created and used, `b_2` is most likely the local broadcast manager: a static factory that takes a context, plus a method that takes an Intent. Its names hide that. Other classes use the same type the same way. One is the search base fragment, which also has oddly named `a`/`b`/`c` lifecycle overrides. The power sleep view model and the Dropbox setup fragment are others.

I'll switch to AndroidX `LocalBroadcastManager` directly: `getInstance(context)` in `onAttach` and `sendBroadcast(intent)` at both send sites. I won't add my own wrapper, since the AndroidX class already gives the readable API. This is a rename of the call path only. The actions, extras and the "AlexaFragment" tag stay exactly as they are. I keep the reset of `enteredFromPlayfiSetup` in `onAttach` where it is.

Receivers registered elsewhere probably still use the old type. I need to check that they get the same process-wide instance, or broadcasts will go missing. The Gradle dependency on `androidx.localbroadcastmanager` also needs a look. A test should confirm that both intents still reach a receiver registered for "com.solrovia.playfi.alexa.ui.app_main_menu" and for "com.solrovia.playfi.alexa.ui.pop_to_specified_tag", with the same extras as before.